The radio cover tile relies on a blur helper class in the util package whose name no longer fits how the project refers to it. Point the cover tile at the renamed helper so the blurred, darkened background keeps building and looks exactly as it does now.

RadioCoverView draws a black layer at about 30% alpha over the cover. It then builds the background by passing the bitmap to the util blur helper and calling blur with a radius of 30. Before that it keeps the previous coverBitmap in lastBitmap, and afterwards it recycles the source bitmap if it is not null and not already recycled. The helper class in util is being renamed from BitmapBlur to BlurBuilder, probably to match other usage. So the import and the constructor call here must follow the rename, or the file will not compile. I am not adding a wrapper or alias under the old name, because that would leave two names for one thing.

Behaviour must stay the same. The constructor still takes the bitmap, blur still takes the radius 30 and returns the new Bitmap, and the recycle order is untouched. The renamed class needs a look to confirm it keeps that constructor and the blur(int) signature. Every other caller of the old name also has to be updated. A check should pin down that the tile still renders a blurred cover and that the source bitmap is recycled only after blurring.